The singleton holding the match types, their coin prices and the user's selected type is called MatchManager2. The name says nothing about what the class does, and the "2" suggests a first version that does not exist. Anyone reading RandomMatchActivity, the match tab, the filter dialog or the tests has to open the class to learn its role. The class should carry a name that describes its responsibility, and every caller, the filter event and the tests should use it. Behaviour must not change.

In RandomMatchActivity, MatchManager2 is read in three places. startMatch gets its type from it, getWaitSeconds chooses between 3 and 5 seconds from it, and confirmMatch in the matched-user path is passed the type from it. The class's own doc comment calls it the owner of the match types (MatchInfo from the server) and of the picked type. Nothing is broken. The only problem is that the name says nothing about that role. I am renaming it to MatchTypeManager because that is what it holds. I am not splitting it or moving the state into VideoGameManager, because that would change behaviour and this task is only about the name.

A rename has to reach every reference, or the build fails. That includes the import and the three call sites here. It also includes MatchNativeFragment, which uses getMatchInfos and requestMatchInfos and subscribes to the nested MatchFilterEvent. MatchFilterAdapter sets the selected type and posts that event. MatchFilterDialog reads both values, and its doc comment names the class. The class file itself needs its name changed in the volatile instance field, the private constructor, getInstance and the synchronized lock. EventBus subscribes by type, so the poster and the subscriber must name the same nested class. Otherwise the coin refresh would quietly stop. It is worth searching for the old name in strings, ProGuard rules or reflection, because any hit there would probably not cause a compile error.

MatchTest is the check. It sets the selected type, waits for getMatchInfos, opens the filter dialog, picks position 1, and then asserts a match type of 1 and the "man" label. If it still passes with the new name, the selection and the event path still work.